Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (Toolbar), (TextView), (EditText) or (RecyclerView), and Toolbar is imported only for those casts. With current SDK versions, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In MovieDetailActivity.onCreate I cast the result of findViewById to Toolbar before passing it to setSupportActionBar. I also cast the tvTitle, etComment and local recyclerView lookups. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target or the parameter type, so every one of these casts is noise. Once the Toolbar cast goes, nothing else in this file probably needs android.support.v7.widget.Toolbar, so that import can be dropped too. I still need to confirm that no other code in the file uses it.

I am applying the same cleanup in SettingActivity, FeedbackActivity, SysMessageActivity, AboutActivity, WebActivity, BigImageActivity, CityActivity, MyCommentActivity and MoviePageFragment, rather than suppressing the lint warning. One edge case: a cast is still required when the call is chained with no target type, as in ((TextView) findViewById(...)).setText(...). There inference would yield View, and setText would not resolve, so I leave those casts alone. In contrast, setOnClickListener exists on View, so that cast can go. Each change affects only compilation, so no new test is needed. A successful build, plus a quick check that these screens still inflate and respond as before, is enough.